Network calls across the app hard-code complete endpoint URLs inline, and the hosts are inconsistent: some use http, some https, and several different base addresses appear. Every request should resolve its endpoint from one central place, so the server address can be changed once and stays consistent.

Right now the service-way screen builds its `ZmStringRequest` from a literal full URL for `microblog_service_typelist`. Other screens do the same for `user_updatepaypwd`, `verifypaypwd`, `shop_info`, `order_add` and more. Those literals mix schemes and hosts, even though the paths all share `apiservice.asmx/<method>`. That inconsistency is the real problem. A request aimed at the wrong host or scheme fails quietly, and a server move means hunting down every string. The `API` class already provides `getTokenMap` and `getUserId` to many of these callers, so it is the natural home for endpoint constants.

I'll reference `API.microblog_service_typelist` here and add the `API` import, which this file lacks. The listener, title text and response handling stay untouched. Each constant in `API` has to exist with the right method name, probably built from one base URL. Other callers still need a sweep for leftover literals. A test should check that each constant resolves to the intended base plus its exact method name.